For a tenant manager, the user list ignores a requested userIds filter and returns every tenant member. Specifying users should narrow the list to those users, still limited to the tenant. A tenant member creating a tenant under an existing name should be refused with "租户名称已存在".

When a tenantId applies, the user query in UserServiceImpl sets userIds to the tenant's full member list from getTenantMemberIds. That overwrites whatever userIds the caller passed, so a manager asking for one member gets everyone. I plan to intersect the tenant's members with the requested ids when some are given. Simply trusting the caller's ids is not an option, because ids from outside the tenant must not leak through. If the intersection comes out empty, the existing empty-list branch should still handle it and return nothing. The duplicate-name refusal for a non-admin caller on /tenant/add probably takes a different path than the admin one, and that path still needs a look.

In TenantTest, I pin the list behaviour with /user/list?userIds=member under the manager token and expect exactly {member}. For the name check, I log in as the member (account "tr"+u) and post a tenant named "T"+u. The expected message is "租户名称已存在", and the test asserts it before the tenant is deleted.